On the port configuration screen, tapping the back button or the export/import port speed rows does nothing. The switch cases in the click handler use ids that no longer match the views. Back should leave the screen, and each speed row should open its speed picker.

The click handler in PortConfigNewActivity switches on view.getId() and compares it with R.id.iv_title_back, R.id.ll_ex_port_speed and R.id.ll_in_port_speed. The views on this screen probably now carry the ids back, ll_export_speed and ll_inport_speed. The old ids probably still exist somewhere in R, so the code compiles, but the clicked view's id never matches those cases. The taps fall through without calling onBackPressed or showSpeedDialog. I will point the cases at the current ids and keep each handler the same: back calls onBackPressed, export calls showSpeedDialog(true), import calls showSpeedDialog(false). This is simpler than renaming the views back, because other activities and a test are already moving to new ids of their own.

I still need to check that the @OnClick binding list for this handler uses the new ids. Otherwise the method is never called for these views at all. A test should tap each of the three views and check the result: the activity finishes on back, and the speed dialog opens in export or import mode matching the row.